Our hand-written Moshi adapters for the OAuth, phone, login, pinned-message and fixed-message responses report null and missing fields through our own jsonutil helpers (JsonErrors, and AdapterUtil in the login adapter), not through Moshi's. That is a second copy of logic Moshi already ships, and its errors may drift from what Moshi-generated adapters throw. The adapters should report errors exactly as Moshi does and stop depending on the local helper package.

In OAuth_ResponseJsonAdapter each required field is read inside the selectName loop. An explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the object is read, any field still null throws JsonErrors.missingProperty with the same arguments. So a present-but-null key and an absent key fail differently, and key order in the input doesn't matter. The phone, pinned-message and fixed-message adapters follow the same pattern. The login adapter does too through AdapterUtil, and it also uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, plus DEFAULT_CONSTRUCTOR_MARKER. I could keep our helper as a thin wrapper over Util, but that keeps the extra layer. Calling Util directly in every adapter means only the imports and call sites change, and the control flow stays exactly as it is. Util is in an internal package, so I still need to check that the Moshi version we pin exposes these members with these signatures. In the login adapter I also need to check that the marker type still matches the synthetic constructor that getDeclaredConstructor looks up.

Every adapter still importing jsonutil has to switch in the same pass. After that, the jsonutil helpers can probably go. Tests should pin three things for each adapter: an explicit null for a required key throws unexpectedNull naming the property and JSON key, an absent key throws missingProperty, and reordered keys still parse.